The data layer still types its serializers with the unclear name n4.a_2 instead of the real kotlinx.serialization KSerializer type. That makes the settings-saving code hard to read and check. Serializer references should use the library's own names, and behaviour must not change.

In SerializedSettingSaver, the lambda reads the preferences object and builds the lastChannelKey for the channel's sourceId. It gets LastChannel.Companion.serializer(), encodes the channel to a string with json.encodeToString, and stores the result under that key. The serializer local is typed as n4.a_2, an unclear name for what is really KSerializer. The companions (LastChannelCompanion, SourceSecretCompanion, ConfigSourceCompanion) are moving to return KSerializer, and the serializer classes' c() arrays are moving to KSerializer elements with StringSerializer, LongSerializer and so on. So this call site should declare KSerializer too, to stay consistent and to keep the assignment type-correct once the companion returns the new type.

Only the import of kotlinx.serialization.KSerializer and the local's declared type change here. The encoding call, the key and prefs.e stay as they are, so what gets stored should be the same. Other holders of the type need the same rename: CipherUtilsKt's seal and unseal paths, and RefreshAllContinuation's serializer field. Any remaining n4.a_2 uses elsewhere still need a look. A test should round-trip a LastChannel through the saver and the decoder and check that the stored string matches what was stored before the rename.